When the in-app update download fails, for example because the host cannot be reached, the only result is a stack trace in the log. The dialog stays on the progress view, so a forced update leaves the user stuck with no way to retry. A download whose server reports no content length can also break the progress calculation, and a copy that fails partway leaves its streams open. A failed download should tell the user it failed and return the dialog to the update description so they can start again.

Today the download opens a FileOutputStream and a BufferedInputStream and copies in 1024-byte chunks. It computes the percentage as total times 100 divided by updateConn.contentLength and closes fos, bis and fis only after the loop ends normally. If the connection or the copy throws, none of them is closed. The catch block only prints the stack trace, and the dialog keeps showing update_progress_rl. For a forced update that dialog stays up, so nothing else happens and the user cannot retry. When contentLength is 0 the Long division throws. When it is -1 the progress goes negative.

I'll put both streams in nested use blocks so they close however the copy ends. Closing the BufferedInputStream also closes fis, so the separate close calls can go. I'll only compute and post the percentage when contentLength is greater than 0, because without a length there is no honest percentage. In the catch I'll show the same failure toast the signature refusal already uses, so the user sees one message for a failed download. Then, on the UI thread, I'll make update_desc_ll visible and hide update_progress_rl, which puts the update button back. This is simpler than adding retry logic or dismissing the dialog, and dismissing is not an option for a forced update. ToastUtil is called from the worker thread here. It probably posts to the main thread itself, but that still needs a check.

A test should force a download against a host that cannot be reached. It should wait for the failure toast, then check that the description is visible, the progress area is gone and the dialog is still showing. The existing signature-refusal test should keep passing: progress reaches 100 and the file is deleted. Both tests can share the setup that starts the forced download.